DeepLink's JSON field mappings use an annotation with an unclear name, so it is hard to tell how deep-link payloads are parsed. These classes should use the standard Gson field-name annotation, keeping the same JSON keys, so the mapping is readable and reliable.

Each DeepLink field carries a fully qualified @B5.c_2 with its JSON key: "type", "id", "room_id", "facility", "facility_id", "token", "poi_id" and "device_id". It is not clear what that annotation is, or whether the JSON layer honours it. I'll switch every field to Gson's SerializedName with exactly the same key strings, import it at the top, and leave the static isEmptyString import alone. Some model classes import c_2 instead of qualifying it. I could copy that style here, but it would keep the unclear annotation, so the consistent fix is to move every model class to SerializedName.

Each key here matches its field name, so mapping by field name alone would give the same result. The explicit names still guard against renames or naming policies. FacilityRef, TokenParams, TokenData and the signaling and elnoro model classes need the same treatment. A test should serialize a populated DeepLink, check the snake_case keys such as room_id and facility_id, and round-trip a JSON sample back into equal field values.